The expandable group adapter treats the group's child title and content lists as raw, untyped lists. Because of that it needs casts to List and String at every access and produces compiler warnings about raw types. The adapter should read these lists through their declared element types, with no casts, and behave exactly as it does now. This makes the adapter easier to read and lets the compiler catch type mismatches. Related cleanup of redundant casts elsewhere is welcome.

Right now `getChild`, `getChildrenCount` and `getChildView` reach into `list.childContents` and `list.childTitles`, cast each per-group element to a raw `List`, and in the title case also cast the result to `String`. These casts are only needed if the fields are declared raw or loosely typed. With the per-group lists typed (titles as lists of strings, contents as lists of something), the adapter can call `get(groupPos).get(childPos)` and `size()` directly. `setText` then receives a String without a cast. After that the `java.util.List` import serves no purpose and can go. I'm going with the typed fields instead of adding more casts or suppressing warnings, because typed fields move the check to compile time. This probably means the field declarations on the list holder and the code that fills them need generic types too, and that still needs a look.

Behaviour shouldn't change. The existing comment still holds: the child count comes from `childContents`, so `childTitles.get(groupPos)` must have at least as many entries. A mismatch still throws at runtime. The same redundant-call and redundant-cast cleanup fits in `SBCommonActivity`, where a `String` needs no `toString()` and keys from a `List<String>` need no cast. A test should pin down that child counts, titles and content text render the same as before.